When the game or SDK prompts a player to bind a phone number, the prompt's "bind now" action has nowhere to go. Players should be taken straight to the phone-binding page inside the float menu's settings, so they don't have to find it on their own.

Today the float menu opens settings only when the settings icon is clicked, through onClick with settingsIcon, and nothing in this class lands on a specific settings page. A bind prompt therefore can at most show the float, and the player still has to find binding by hand. I'll give FloatMenuView a public entry point that reuses the existing click path, so settings open exactly as a tap would, and then pushes a LoginPromptPage with showPopupAt on settingsView. Reusing onClick is better than building the settings state separately, because any setup that the click does stays in one place.

On the CoreApi side, a static entry calls showFloat, checks that instance and floatView are not null, and clears the icon's popups before opening the menu page, so two popups don't stack. A test should check that settings opens with the binding page on top, and that nothing happens when the float was never created.